The shared structure cache for data sources is unreliable. A data source can count as loaded after only its tables are read. Views and indexes may still be missing, or may never arrive if their queries fail. The three caches are also set up lazily without protection, so concurrent first calls can race. Separately, reloading a single table on DM fails to find the table when the name is passed in lower or mixed case. A data source should count as loaded only when all three parts are complete, and DM table lookups should ignore case.

The loading path for a DSN is ensureLoadOneDSN. It checks whether confirmedDatas is null and, if so, assigns fresh synchronized maps to confirmedDatas, confirmedViews and confirmedIndexes in sequence. After that it returns early when confirmedDatas already holds an entry for the DSN. Otherwise it loads table columns, then views, then indexes. In both loader variants, the put of the table map into confirmedDatas sits inside the block that reads columns. So the DSN is marked loaded before the view and index queries have even run.

That ordering causes two problems. First, if the view or index query throws, the DSN stays registered in confirmedDatas. Every later call returns at once, and the views and indexes for that DSN stay missing for good. The existing comment says a failing query leaves the DSN unloaded, which is only true for the column query. Second, a concurrent caller can see the table entry while another thread is still filling views and indexes, so it proceeds with incomplete data. The fix is to move the publish step to the end of the whole load, after the index result set is closed and before the connection's finally block, in both variants. The table map then acts as the "fully loaded" marker that the early-return check already relies on.

The lazy initialisation has its own race. The null check is unsynchronized, so two threads can each create maps, and one thread's results can be written into a map that is then replaced. There is also a window where confirmedDatas is non-null but confirmedViews or confirmedIndexes is still null. I could wrap the check in a lock or use double-checked locking. Creating the three synchronized maps in the static field initialisers is simpler, because class initialisation already gives safe publication and the null check disappears. The maps are never reassigned in the lines I am touching, so this holds, though I should check whether anything else in the class sets them back to null.

Moving the publish step does not stop two threads from loading the same DSN at the same time. Both will query and both will put, and the last write wins with equivalent data. That costs some duplicate work but leaves nothing half-published. Views and indexes are put into their own maps before the table map is published. A reader who passed the early-return check should therefore find them, provided those puts happen earlier in the same thread. I still need to confirm that.

In reloadTableStructDM, the existence query against user_tables binds tableName exactly as given, while the column and index queries bind it upper-cased. DM stores unquoted identifiers in upper case, so a lower-case name fails the existence check even though the later queries would succeed. Binding tableName.toUpperCase() in the existence check makes all three queries consistent. The performance log entry still records the name as passed, which is fine. The method's doc comment needs to say that all three queries bind upper-case, and the ensureLoadOneDSN comment should no longer describe lazy creation.

For tests, I would make the view or index query fail on the first load, then check that a second call loads the DSN again and ends up with views and indexes. I would also check that confirmedDatas has no entry for the DSN after the failure. For DM, calling the reload with a lower-case name of an existing table should report that the table exists and load its columns. A concurrent first-call test should show no null-pointer failures and complete views for every caller.